MiniGameTest no longer compiles. The dice mini-game object's list of codes to draw from has been renamed to candidateCodes, and the tile object no longer has height2, only width and height. The test still uses the old names. It needs updating so the mini-game tests build and run again against the current classes.

The dice test fills in the list of codes the dice object chooses from before it loops over perGroup values from 2 to 4. It does this twice, once with a list starting at 23 and once with a list starting at 0. Both times it assigns dice.opcodes, which the class now exposes as candidateCodes. The tile test checks that the lit count is at least tile.width * tile.height2, and the tile type now uses height. I am only renaming references, so the literal arrays, flip, mode, perGroup and extra all keep their values, and the assertions keep their meaning.

I should check that height really is the dimension height2 used to mean. Otherwise the lower bound in the lit check would change without anyone noticing. Nothing else in the file appears to depend on the old names, but a compile of the test class will confirm that. No new test is needed. The existing assertions on pattern bounds and lit coverage are enough once they build again.